Saved accounts whose name contains a hyphen come back wrong from getAllAccountInfo. The stored "name-value" entries are split on every "-", so the name is truncated and the second field gets the wrong text. Hyphenated account names should round-trip intact.

Right now getAllAccountInfo splits the comma-separated accounts string, drops empty pieces, and then splits each piece with split("-"). It uses only accountsArr[0] and accountsArr[1]. For an entry like "my-name-xyz", the name becomes "my" and the second field becomes "name". The remainder is silently lost. The fix is to split each entry only at its last hyphen. A lookahead regex, -(?=[^-]*$), matches a hyphen that no other hyphen follows, so it yields at most two parts. This works as long as the trailing field never contains a hyphen, which I should confirm where the string is written. I could also use substringBeforeLast and substringAfterLast, but keeping split lets the existing accountsArr indexing stay as it is. I also reword the comment.

There are edge cases. An entry with no hyphen still gives a single element, so accountsArr[1] still throws, just as it does today. The log line still prints substringBefore("-"), so it shows a truncated name. That is harmless, but worth noting. A test should check that "a-b-c" yields "a-b" and "c", that "a-c" still works, and that a trailing comma is still ignored.